The intro-screen tests check the same day's replace-and-reopen flow twice. One test replaces the second exercise and checks it persists. Another repeats the replacement to test reset. This duplication slows the suite and splits one user story in two. One test should cover the whole story: replace, reopen, reset.

Right now `aReplacedExerciseIsShownAndKept` opens day 1 and replaces the second exercise via `replaceSecond`. It then reopens the day and asserts that the second name equals `ActionUtils.getWorkoutName(again, 10)`. `resetRestoresTheDay` does the same setup: it opens day 1, remembers the original second name, replaces it and reopens. It only asserts that the name differs before clicking `action_reset` and checking that the original comes back.

The first test's setup is a prefix of the second's, so I'll fold its assertion into the reset test and rename the result `aReplacedExerciseIsKeptUntilResetRestoresTheDay`. The exact-name check on the reopened `edited` activity is stronger than the existing not-equal check, so I keep both. The combined test then pins three things: the replacement shows the chosen exercise, it survives reopening, and reset brings back the original. Neither activity setup nor coverage is lost. Some other test files are being trimmed by removing checks rather than merging, but this file only needs this merge.